The customer list screen no longer builds against the reworked HTTP client. Its two list loaders, the first page and the next page, still create requests through the old request-builder type. They still add the shop id through a string-only setter, and they still read results through response accessors that the networking layer no longer provides. Sibling screens such as customer search and customer statistics are being moved to the current client API at the same time. This screen should follow them, so the module compiles and the list and paging keep sending the same query and showing the same errors.

This activity loads the customer list in two places, `hideLoading` for the first page and `showEmpty` for the next page. Both methods build a request the same way. They call `HttpClient.newRequest(ApiUrls.CUSTOMER_LIST)`, which returns an `HttpRequest.RequestBuilder` from the `entity` package. When the selected filter's type is 3 or 4 they add `start_time` and `end_time` in seconds. Then they add a tag, `shop_id` through `putString`, `page`, `per-page` and `is_vip`. The callback checks `response.isSuccessful()`, and on failure it shows `response.getError()`.

The networking layer has moved on. The request builder is now a top-level `RequestBuilder` in `app.core.http.request`, and requests start from a verb-named factory, `HttpClient.get`. The response type in `base.kit.http.client.convert` is read through `isSuccess()` and `getMessage()`. The other customer screens use these same names, so this file is one of the holdouts. It won't compile until it moves over too.

I'm keeping the change mechanical and not restructuring the two near-duplicate loaders into a shared helper. The request shape has to stay exactly the same: the same keys, the same page arithmetic (`1`, or `pageInfo.getCurrentPage() + 1`) and the same `is_vip` flag derived from `vipOnly`. A refactor would mix a behavioural risk into what is really an API rename. The string-only `putString` for `shop_id` becomes `param`. At the head of the time-range chain I switch the first call to `param` as well. The chained `.put` calls after it stay as they are, on the assumption that `RequestBuilder` still exposes `put` and returns a type that chains. The customer search screen already chains `put` calls after a `param` call on the builder, which supports that assumption, but I still need to check `RequestBuilder` to confirm that `put` exists there with a compatible return type. If it doesn't, the rest of the chain has to become `param` too. I'm also assuming that `HttpClient.get` issues the same kind of request that `newRequest` did by default. That needs a look before I rely on it, because the server reads these as query parameters.

The control flow stays untouched. `type` still defaults to 1 when `selectedFilter` is null, and only cases 3 and 4 touch `selectedFilter`, so the start and end times are never read from a null filter. On the first page, `setHomeRefreshing(false)` runs after both success and failure. On the next page, `loadHomePage(pageInfo)` runs in both branches, and an empty or null list keeps the old `pageInfo`. The rename doesn't change any of that. One edge case stays as it was: `showEmpty` dereferences `pageInfo` when it builds the page number, so it still depends on a first page having loaded.

The swap of the error text is worth a second look. If `getMessage()` can return null where `getError()` did not, `showMessage` would get null. I should check what `showMessage` does with that. The other migrated screens pass the message straight through the same way.

For tests, I'd pin down the outgoing request for both loaders. Each should target `CUSTOMER_LIST` with `shop_id`, `page` and `per-page` equal to 20, with `is_vip` equal to 1 or 0 according to the toggle, and with `start_time` and `end_time` present only for filter types 3 and 4. A successful response should populate `customers` and `pageInfo` and call `showHomeList`. A failed one should show the response message and still clear the refresh indicator. For the next page, an empty list should keep the previous `pageInfo` and still call `loadHomePage`.